The VIP page, on loading with a valid sign-in, goes through the account helper's logoutAccount even though it only wants to keep watching for the session's expiry. That helper's behaviour is changing. The signed-in user must stay signed in when the page opens.

In VipHybridActivity.onContentReady, when AccountHelper.AccountState.isLoginValid() holds, the code calls AccountState.logoutAccount(). Today that helper only forwards to AccountManager.instance.listenForExpiry(), so the name misleads. The helper is being changed to call refreshAccount() instead. If this call site stayed on logoutAccount, the VIP page would quietly start refreshing the account rather than listening for expiry. The same pattern appears in MineFragmentV2's AddVipLoginRefreshEvent handler and in AccountBindingPresenter.

So I call AccountManager.instance.listenForExpiry() directly and import AccountManager. Adding a separate helper method would only add one more layer of indirection. The login-valid guard and the analytics report afterwards stay as they are. A test should sign in with the shared start-up steps, open the VIP page, and check that AccountHelper.AccountState.isLoggedIn still holds afterwards. The other callers of logoutAccount probably need a look to confirm whether any still expect the old behaviour.